Every time a quiz answer button is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. Tapping wrong answers repeatedly, or working through many quiz pages, piles up native audio players that are never freed. That can exhaust the device's media resources, so later sounds may fail to play. Each answer sound should still play in full, and its player should be freed once playback ends.

In QuizPageFour4, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The local mpb reference is dropped without release(). The correct-answer handler also calls startActivity before playing its sound. The wrong-answer handlers let the user try again with no navigation, so a user can tap repeatedly and leak a player each time. The native player is tied to scarce system resources and is not released just because the Java object becomes unreachable. The same create-and-start pattern appears across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and probably more, so every one of them needs the same treatment.

I could keep a single player field per activity and release it in onDestroy. That would mean restructuring dozens of activities, and it would cut off the correct sound when the activity finishes right after navigating. Instead I'll attach an OnCompletionListener that calls release() on the finished player, right after create and before start. That keeps each sound self-contained and lets overlapping taps each play out and clean up. The edge case is that MediaPlayer.create can return null, and I'm not guarding against that here. A check should confirm that a sound plays fully, that a released player's onCompletion fires once, and that repeated wrong taps no longer accumulate players.